GApp registers two activity lifecycle listeners: AppManager, and a long anonymous callback that overrides every lifecycle method only to restart the message queues when a screen is created after the app has started. That callback is almost entirely empty boilerplate. It also duplicates what AppManager already observes. It should be folded into the existing one. After that, one place sees each new activity, and the behaviour stays the same: once the app has started (after the first login), each newly created screen triggers startMessageQueues.

Today onCreate registers AppManager as the lifecycle callback and then a second anonymous ActivityLifecycleCallbacks. That second callback's only real work is in onActivityCreated, where it calls startMessageQueues when xiyijiangAppStarted is true. The other six overrides are empty. AppManager already receives onActivityCreated for every activity so that it can push the activity onto its stack. Having it notify GApp is therefore simpler than keeping a parallel listener whose only purpose is to get the same event. I'm adding a package-level onActivityCreated() on GApp that holds the same xiyijiangAppStarted check. AppManager's onActivityCreated calls it through GApp.getgApp() after addActivity, so the screen is on the stack before the queues start. The unused Activity and Bundle imports go away, and AppManager's class comment should mention that GApp hears of each created activity.

One point needs care. Because the registration happens in onCreate after gApp is set, getgApp() should be non-null whenever the callback fires, but that assignment order is worth keeping. The relative order against other callbacks also shifts a little: the queue start now runs inside AppManager's callback rather than in a separately registered one, which is probably harmless. A test should pin down two things. Creating an activity while xiyijiangAppStarted is false must not call startMessageQueues. Creating one after it is true must call it, once per created activity, as before.